Three test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. One returns null before any toast, one returns "", and one throws. I want a single shared toast reader so all toast checks behave the same way.

ProjectionsJobsTest's toast() calls AppRun.visibleText on the latest toast's view and dereferences it without a null check, so its caller has to guard with getLatestToast() != null itself. LineupJobsTest reads the tvToast TextView and returns null before a toast appears. ReportsJobsTest reads the same TextView but returns "". I'll move the ReportsJobsTest form into AppRun as a public static toast(). Returning "" means callers can use contains or equals while waiting, with no null guard, and the Projections wait can drop its explicit check.

One difference is that Projections' version read all visible text of the toast's view, while the shared one reads only tvToast. "premium member" should be in that TextView, but I'll confirm. AppRun needs the ShadowToast import. It probably already has TextView and R imported; that still needs a check. ReportsJobsTest loses its TextView and ShadowToast imports. Projections still calls ShadowToast.reset(), so its import stays. LineupJobsTest's imports need a look. The existing waits, the premium, hold-back and "Please try again" toasts, should still pass.